The camera preview fragment is hard to read and maintain. Several names are misleading or unclear. The time-sync dialog's date parameter doesn't say it is the camera's time. The inflated popup view is called a login form. The surface container has a misspelled local name. On top of that, the code carries noise: throwaway thread variables, redundant casts of `this` to the click listener type, and a getter call whose result is discarded. I want this file tidied so the code says what it means. Behaviour must stay exactly the same: same dialogs, same buttons, same background tasks started on the same clicks.

This fragment works, but it reads badly. `showTimeSyncDialog` takes `exmDate` and `nowDate`. The first is formatted into the message right after the "escam time is" string, so it is the time reported by the camera. I'll call it `cameraDate`. In `createPopup`, the view inflated from `R.layout.popu_layout` is named `loginForm`, though it has nothing to do with login. It is the popup's content, so `popupView` fits. In the video playback setup, the `RelativeLayout` found by `R.id.sufface_father` is held in `suffaceLayout`. That name sits next to the real field `surfaceLayout` and is easy to confuse with it. I'll rename the local to `surfaceParent`. I'll leave the resource ids alone, because their names live in the layout XML and changing them would reach beyond this file.

The thread launches are the second kind of noise. `startStatusPoller`, the blink path, and the task-launching branches of `onClick` build a `Thread`, store it in a local, and call `start()`. Nothing ever reads those locals again. In `onClick`, the shared `cmdThread` is declared null at the top only to be reassigned per branch. Inlining each one as `new Thread(task).start()` keeps the same semantics and lets me drop the `cmdThread` declaration entirely.

I'm choosing inline starts over an executor or a helper method on purpose. An executor would change threading behaviour: ordering, reuse, and lifetime relative to the fragment. This is meant to be a pure cleanup. A helper would add a name without adding clarity. Plain `new Thread(...).start()` is what the code already does, just without the dead variable.

The casts `(OnClickListener) this` on the index, back, take-picture, take-video and fb buttons are redundant. The class already declares `implements OnClickListener`, and `createPopup` already passes bare `this` for its buttons. Dropping the casts makes the two places consistent. The bare `parent.getScrollX();` statement before the logging block discards its result. The very next line calls it again for the log, so deleting it changes nothing observable, assuming the getter has no side effects, which a view scroll getter should not.

Other files are getting the same treatment. In those, raw `List` types in the adapter and list updater become typed on `Item`, which removes the `(Item)` casts, and the raw `HashMap` gets type arguments. A dialog field there gets a clearer name too. So this file is one part of a wider tidy-up. If a renamed symbol in this file is referenced elsewhere, it needs a look. Every rename here is a parameter or a local, though, so nothing outside should break.

There is no new logic to test. What a check should pin down is that behaviour is identical. The time-sync dialog still shows the camera date formatted as yyyy-MM-dd HH:mm:ss, with the same buttons and listeners. Each popup and preview button still triggers its existing task. The record, start and capture tasks still run only when `socketClient` is non-null. The switch, flip and mirror tasks still run without that guard, exactly as now. Playback still moves the GL surface view from its inflated parent into `surfaceLayout`. A compile plus a manual pass over the preview screen should be enough.